This adapter for the station-by-route list no longer builds against the rest of the project. The base activity, sticky-header, and route-model classes have moved packages, and the route model's fields have been renamed. The adapter also calls helpers with unclear names: a position lookup, a layout-inflation call, and a color-resolver wrapper. Some of these no longer exist. I want the adapter to compile against the current model and helper names and to behave exactly as before. That means the same headers, colors, arrival text, seat text, and click handling, so the station screen keeps working.

Right now the adapter imports BaseActivity, StickyHeaderAdapter and RouteInfo from packages that have since moved. It reads RouteInfo through the old field names: busType, routeNumber, status1, position1, arrivalTime1, and stationVo on the copy passed to StationRealOnlyMain. It resolves colors through ContextCompatHelper.ColorResolver.getColor and inflates layouts through androidx.activity.result.d_2.a, a call with an unclear name. For the adapter position it calls g(). The neighbouring adapters are being moved onto the same names (ScheduleAdapter, RouteListAdapter2 and the widget factory), so this file is the one still pointing at the old ones.

The fix is a rename pass, not a behaviour change. Where the standard API already exists, I use it directly instead of keeping a wrapper. ContextCompat.getColor replaces the color resolver. LayoutInflater.from(parent.getContext()).inflate(..., parent, false) replaces the inflation helper; the header holder already inflates that way, so this matches. getAdapterPosition() replaces g(). The other adapters are doing the same, and it is the natural reading of what those calls did. For the model, the rename mapping is: busType becomes routeType, routeNumber becomes routeName, status1 becomes busState, position1 becomes leftStations, arrivalTime1 becomes arrivalTime, and stationVo becomes route. I still need to check RouteInfo to confirm that these are the current names. I also need to confirm that remainCode1, remainCode2, routeCategory and stationId, which I leave alone, still exist there. The seat suffix helper on AppUtils becomes getSeatStatusText; getRouteColorHex and getBusTypeName stay as they are.

The header factory becomes onCreateHeaderViewHolder. Because it carries @Override, its name has to match whatever StickyHeaderAdapter now declares. That interface needs a look. If the names differ, the build fails there instead of silently dropping the header.

Some edge cases are worth keeping exactly as they are. The -1 check after getAdapterPosition() must stay in both onClick and onLongClick. onClick returns early and onLongClick returns true, so a click on a row that is leaving the list never indexes into items. I am also keeping the header-type lookup that falls back to "0" when routeType is empty or not all digits. Color.parseColor will still throw if getRouteColorHex returns a bad string, and the switch on routeCategory still assumes a non-null value. Neither is something this rename should touch. The separator logic between station name and leftStations, and the " ] " fallback when leftStations is empty, should read exactly as before under the new field name.

One thing I should double-check is whether other callers read the "VO" extra as the old stationVo. StationRealOnlyMain has to read the same field I now set, newVo.route, or the tapped row will arrive empty. The comment describing that intent payload, and the one naming g(), get updated so they do not refer to names that no longer exist.

For tests, I want a build check and a few behavioural checks. First, a header bound from an item with a numeric routeType shows getBusTypeName's text in getRouteColorHex's color on a white background. Second, a station row shows routeName, and its arrival text follows routeCategory: "001" is formatted as a duration, "002" and the default case get the minute suffix, and "003" is shown raw. Third, tapping a body in mode 1 starts StationRealOnlyMain with a clone whose route is the tapped item. Fourth, the selected stationId row gets background_color_select while every other row stays transparent.